When Perfect Spatial Transference swaps terrain at negative coordinates, it picks the wrong centre block. A position like -3.7 is treated as block -3 instead of -4, so the exchanged region sits one block off. The swap should be centred on the block that actually contains each position.

In exchangeBlocks, the two centre positions are currently built by casting each coordinate of pos1 and pos2 to int. That cast truncates toward zero, and the existing comment even says so: -3.7 becomes -3. For positive coordinates this is the same as flooring. For negative non-integer ones it lands one block toward the origin, so at least one side of the exchange can be shifted on every axis where the coordinate is negative and fractional. I want flooring, which is what BlockPos.containing does with a Vec3. It is clearer than adding Math.floor to each of the three coordinates, and it keeps both centres consistent. The cube size stays unchanged, since r is still Math.ceil(radius). The old comment becomes wrong, so I reword it to describe flooring.

A test should use positions with negative fractional coordinates, such as -3.7, and check that the centre is at -4. It should also check that positive and integer coordinates map to the same block as before, and that the swap at negative coordinates is no longer offset.